When two family requests overlap, the first one to finish hides the loading indicator and re-enables the Refresh and Add child buttons, even though another request is still running. The indicator should stay visible and those buttons should stay disabled until every outstanding request has finished, so users cannot start duplicate actions mid-flight.

At present, setLoadingState(isLoading) writes the flag straight into the view. It sets familyLoadingIndicator's visibility and disables familyRefreshButton and familyAddChildButton. The comment says those two are meant to stay disabled "while any request runs", but a single boolean cannot express "any". If a dashboard load and a card action run at once, the first completion calls setLoadingState(false) and clears the busy state while the other request is still pending. dashboardLoading guards only the dashboard, so it cannot serve as the general signal.

I'll keep a counter of active requests. Each true increments it, each false decrements it, and the UI derives visibility and enabled state from whether the count is above zero. The decrement is clamped at zero so a stray extra false cannot leave the count negative. The count is reset in onDestroyView, because callbacks arriving after the view is gone should not carry a stale count into a recreated view. I still need to check that every caller pairs true with false on both success and error paths. A test should start two overlapping requests, finish one, and assert the indicator is still visible and both buttons are still disabled, then finish the second and assert they are restored.